The coroutine lambda classes, VoucherTrackingCoroutine among them, declare their completion and return types with the project's own CoroutineContinuation and UnitValue. The rest of the coroutine machinery works with Kotlin's standard Continuation and Unit. The signatures of constructors, create and invoke should use Kotlin's Continuation and Unit so these classes line up with the coroutine library they plug into. Behaviour must stay exactly the same.

Right now VoucherTrackingCoroutine takes a CoroutineContinuation in its constructor and passes it to super(2, ...). Its create returns CoroutineContinuation<UnitValue> and accepts CoroutineContinuation<?>. invoke casts its second argument to CoroutineContinuation before calling create. Sibling classes such as HeartAnimationCollector, CustomerCoroutine, ActiveOrderScreenEffectCollector and RiderTipIntentMapping are being moved to kotlin.coroutines.Continuation and kotlin.Unit at the same time. So this file has to follow, or its create override would no longer match what the base class and callers expect. The fix is to import kotlin.Unit and kotlin.coroutines.Continuation and swap the types in the constructor, create and invoke. I am keeping the double cast through a raw Continuation, since a direct cast of this lambda class to Continuation<Unit> may not compile.

I am deliberately leaving invokeSuspend(UnitValue.INSTANCE) in invoke alone. The sibling files keep passing UnitValue.INSTANCE too, and the value is only a placeholder result. Changing it is a separate question that needs a look at what invokeSuspend reads. create must still store the scope in result, because invokeSuspend reads it back as $this$launch. A test should launch this coroutine and check that exactly one SaveVoucher tracking event reaches the view model's tracker, the same as before.